The fragments still use the project's own list adapter and view-binding helpers. The adapter is CustomerListAdapterCallback, and the binding comes from ViewBindingDelegates.viewBinding(this), which never says which binding class it is for. Across screens these helpers are imported from inconsistent packages, and they duplicate what the standard libraries already provide. I want the move-record date selection screen, and the other fragments built the same way, to use the Groupie adapter and the viewbindingdelegate library. Each binding class should be named where the binding is created. The screens must look and behave the same, with one coherent, maintainable setup across the app.

Today SelectMoveRecordDateFragment creates its binding with ViewBindingDelegates.viewBinding(this) and stores it in a field typed as ViewBindingDelegates.ViewBindingProperty. The call passes no binding class, so nothing at that point ties the delegate to DateSelectBinding. In onViewCreated the fragment reads the binding through bindingDelegate.getValue with $$delegatedProperties[0] and casts the result to DateSelectBinding. It then pulls out dateList and attaches a fresh CustomerListAdapterCallback. The same pattern appears in other fragments, but the helper's package differs between files: adapter, app.adapter and list for the adapter, and viewbinding versus app.viewbinding for the delegate. That alone makes these in-house shims look worth retiring.

I'll swap in the library versions. The delegate field becomes by.kirich1409's ViewBindingProperty. The constructor builds it with ReflectionFragmentViewBindings.viewBindingFragment, passing this, DateSelectBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND is the right mode because the fragment's layout is inflated elsewhere. The delegate only has to bind the existing view, not inflate a new one. I'm also choosing the reflection-based factory because it keeps the construction a single line that names the class. The alternative would be writing a binder lambda per fragment, and this way the other fragments follow one uniform shape. The adapter becomes com.xwray.groupie.GroupieAdapter. Because the binding is still fetched through the delegate on every access, a stale view is not held across view recreation. A new adapter is also still created for each view.

Several edge cases need care. First, the binding class passed to the delegate has to match the layout the fragment actually inflates. A wrong class would only fail when the binding is first accessed, not at compile time. Second, the existing cast to DateSelectBinding at the call site stays, so it must agree with the class given to the delegate. Third, whatever code later fills listAdapter must work with GroupieAdapter's API. That code probably calls something like update with a list of groups, and it still needs a look, along with any item classes that extended the old adapter's types.

This change has to land together with PoiSearchResultFragment and MoveRecordEditSelectMoveTypeFragment, with FlightCompanyFilterSettingFragment and the other users, each naming its own binding class. After that the old shim classes can probably be removed. For testing, I'd launch the date selection fragment and assert that dateList is bound and has a GroupieAdapter. I'd also recreate the view and confirm that the binding resolves to the new view and that the list still shows its items.